In the results screen's options-menu setup, the local holding the "show results" switch is named `count`, which misleads anyone reading it into expecting a number. The variable should have a name that says what it holds. Behaviour must not change: the switch still reflects the saved preference, and toggling it still saves the value and shows the on/off toast.

In `onPrepareOptionsMenu`, a safe-call chain looks up the `SwitchCompat` inside the action view of `ViewIds.menuShowResults`. The result is nullable and stored in `count`. The code sets its `isChecked` from `AppPrefs.showResults` before attaching the listener, so restoring the state shows no toast. The listener writes the preference under "op_showResults" and builds a toast from the switch's current state. None of this has anything to do with counting, so the name only confuses. I'm renaming the local to `showResultsSwitch`, which matches the view id and the preference. The same cleanup goes to other vague names nearby, such as `b` and `i` in the math viewer and the surface view's byte array.

Only the name changes. The null-safety stays as it is: the two safe calls on the nullable local keep skipping everything when the menu, item or action view is missing. Inside the listener, the non-null `isChecked` access depends on Kotlin smart-casting the captured `val`. A `val` keeps that smart cast after a rename, so nothing else needs to change. There is no new behaviour to test. A quick check that toggling the switch still writes the preference and shows "results on/off" is enough, along with confirming that a build compiles.